Generating and looking up information-type codes is unreliable. When several requests run at once, a name or value lookup can read from another request's data table. Generating a new code throws an exception whenever the parent code is shorter than the lead prefix. When the per-level count length is not two digits, the next code is computed from the wrong number of trailing digits, which can produce duplicate or out-of-order codes. Lookups should always use the current request's table, and new codes should follow on correctly from the existing maximum code for any count length and parent code.

The class keeps the data table name in a static field, sTable. Each static lookup (getTypeNameFromCode, getTypeNameFromValue, getTypeValueFromCode, getTypeInfoFromCode) assigns it from getTable(req) and then builds its query from it. Because the field is shared by every thread in the JVM, one request can overwrite it while another is between the assignment and the query. That request then reads from the wrong table. I could synchronize these methods, but that would serialize every lookup. The value belongs to the request anyway, so each static method should hold it in its own local variable. I will also make the field a private instance field instead of deleting it. Instance methods probably still use sTable, and I need to check that each of those sets it from its own request before it is used.

Code generation has two problems. The test for whether the parent code lies under the lead prefix takes getParCode().substring(0, getLeadStr().length()). When the parent code is non-empty but shorter than the prefix, that call throws StringIndexOutOfBoundsException. The NumberFormatException handler does not catch that, so the whole request fails. startsWith gives the same answer whenever the old expression worked and simply returns false for a shorter parent. The code then falls back to building from the lead prefix. The same expression appears in three branches, and all three need the change.

The second problem is that the increment reads maxCode.substring(maxCode.length() - 2). That hard-codes a two-digit counter even though formatting uses getCountLength(). With a three-digit counter, a maximum ending in 123 yields 24, formatted as 024, which collides with an existing code. With a one-character maxCode it throws outright. I will take the last getCountLength() characters, clamped at index 0 with Math.max so that a maxCode shorter than the counter is parsed whole and does not throw. If that text is not numeric, the existing fallback to 1 still applies. The s < 1000 branch and the getBlankTypeCode path for overflow stay as they are.

Around this, the related servlets that forward to a ReqUrl parameter are being limited to pages under form, base or common, with the page's own JSP as the default. The note timer and RulesBean also get more tolerant deadline checks and a guard for two-part period strings. None of that affects this class, but it is part of the same round of hardening.

Tests should pin down several cases. Two concurrent lookups with different table contexts should each get their own result. A parent code shorter than the lead prefix should yield the lead prefix plus 1 padded to the count length, with no exception. With a count length of 3 and an existing maximum ending in 123, the next code should end in 124. A maxCode shorter than the count length should not throw. The two-digit case should behave exactly as before.